The raw-data serializer for verification still builds its JSON with the in-house `json.JsonBuilder` class. Other parts of the codebase are moving to the standard `org.json.JSONObject`. This file should follow, so that card print info, residence card and basic card data are all serialized through the same JSON library. The field names and values written for each card type must not change.

Three static methods here start from a fresh `JsonBuilder`: `serializeCardPrintInfo`, `serializeResidenceCard` and `serializeBasicCard`. Each then calls `put` with a string key and a value. For result types that are not the expected subclass, that value is null, for example when data is not a `SignedRequest` or card is not a `SessionData`. The related files in this migration, `ColorStateListBuilder` and `ApplicantSession`, swap `JsonBuilder` for `org.json.JSONObject`, keeping the existing `put` calls and surrounding try blocks but renaming `getObject` to `getJSONObject`. I'll do the same here and change only the import and the three constructions.

The main risk is null handling. In `org.json`, putting a null value removes the key rather than writing an explicit JSON null. The comment says fields only `SignedRequest` has "are passed as null", so the output for non-matching types may now leave those keys out. I still need to check whether the server accepts a missing key. The surrounding try blocks probably catch the builder's own exception type, and `JSONObject.put` throws `JSONException`, so the catch clauses and `throws RequestException` wrapping need a check to be sure they still compile. Tests should serialize each card type, both the matching subclass and a different `ScanResult`, and assert which keys are present and what their values are.